The ID verification screen misbehaves in several ways. Tapping a radio button directly does not seem to change the chosen ID type. The skip button offered during registration does nothing, so a new user who wants to skip verification cannot move on to login. Submitting crashes when the stored verification record has no front photo or no handheld photo. When the profile update request fails, the progress dialog stays on screen and blocks the user. The screen should handle all four cases, because it sits on the sign-up path and currently traps people there.

The activity implements RadioGroup.OnCheckedChangeListener, but nothing in onInit registers it on mRadioGroup. As a result, onCheckedChanged never runs when the user taps a radio button directly. Only the label taps on mIDTxt and the others update the type, because they set the checked state and the type together. I'll register the listener at the start of onInit so that both routes behave the same. The label handlers call setChecked, so they will now also fire the listener. That should only repeat the same type assignment, but I need to check that onCheckedChanged has no side effects that would misbehave when run twice.

The click handler has no case for R.id.mTxtBtn, which is the skip control in the registration flow. I'll make it start LoginActivity and finish the screen. That is what a successful verification does when isHome is set, so skipping lands the user in the same place a completed sign-up would. I'm not adding a separate skip destination, because the login screen is where a newly registered user belongs anyway.

In upLoadImg and upLoadImg1, checkedInfo can be non-null while getCard_pic_or() or getCard_pic_sc() returns null, for example in a record from a user who never uploaded that photo. Dereferencing it with getUrl() throws. I'll add a null check on each photo object before the equality test. When the photo is missing, the code will fall into the normal upload branch, which is the right outcome because there is no stored name to reuse.

In upDataUserInfo's callback, hidingSweetProgress is only called on SUCCESS, so any failure leaves the spinner up. I'll move the call to the top of the callback so it runs for every result code.

Tests should pin down four things. Tapping each radio should set the type. The skip button should open LoginActivity and finish the screen. Submitting against stored data that lacks one photo should upload rather than crash. A failed update should leave no progress dialog showing.